The messages test for a logged-in user covers only part of the flow. It checks that the first conversation appears in the list and that the sent message reaches the server. It does not check that Ana's second conversation is listed, which is the one with a developer who has no portal user. It also does not check that the sent message appears on the conversation screen. The test should check both of these. It should also run at a fixed phone screen size, so that what it reads from the screen is stable.

Right now MessagesTest logs Ana in and opens messages from the drawer. It waits for "El sábado a las 11", captures the list and asserts "Armenia 500". It then opens that conversation, types and sends the message, and waits until the server's saved "conversaciones" contains "Perfecto, nos vemos el sábado.". It captures "messages-sent" straight after that server check. At that point the UI may not yet show the message, so the screenshot proves little, and nothing asserts what the user actually sees. The list check also misses the second conversation, whose other party is a developer with no portal user. That conversation probably goes down a different path when names or avatars are resolved, so it deserves its own check. I will wait for "formas de pago" and assert it in the list.

After the server assertion, I will settle until the screen text contains the message as a compose node, matching the `compose "` prefix that TablerosFavoritosTest already uses. Then I capture "messages-sent" and assert on the screen. Moving the capture after that wait makes the screenshot show the sent message. I will also add `@Config(qualifiers = "w411dp-h891dp")`, as in the new CreateGroupTest. A fixed, tall screen probably keeps both conversations visible without scrolling, and it keeps the captures consistent across runs. The server assertion stays as it is. The screen check is added on top of it and does not replace it.